When a batch holds projects from more than one organisation, every project is pushed under the task handle item of the first project's organisation. Each project should be filed under its own organisation's handle item. This applies to the pushes for approval, acceptance and handling, so that mixed batches are reported correctly.

In OmSjProject's constructor the org id comes from dsxSjSl.getProjectlist().get(0) and not from the dsxSjSlProject being wrapped. So config.getTaskHandleItem always resolves the first project's handle item, and every project in a mixed batch gets the same one. A related problem: indexing get(0) on the parent's list throws IndexOutOfBoundsException if that list is ever empty. The fix is to read the org id from dsxSjSlProject.getBasicinfo() directly. The constructor already receives that object, and OmSjProjectinfo is built from it too. Nothing else in the constructor needs to change.

The same pattern exists in OmSlProject, where it comes from dsxSjSl.getProjectlist().get(0), and in OmSpProject, where it comes from dsxSp.getProjectlist().get(0). They get the same fix so the three pushes agree. I also update the stale comments.

Tests should send two projects with different org ids. For the sj and sl pushes, they should assert that projectlist entry 0 and entry 1 carry different taskHandleItem values. For the approval push, they should check the second project's org_id and its handle item.